In PrefsWriteHandler, the first string argument of `call` is named `uri`, but the handler passes it straight to `getSharedPreferences` as the preferences file name. The misleading name makes the handler harder to read. Rename it to describe what it holds, without changing behaviour.

PrefsWriteHandler's `call(String, Bundle)` takes a string called `uri` and passes it directly to `context.getSharedPreferences(uri, Context.MODE_PRIVATE)`. It never parses or treats it as a URI. In this handler the value is the name of a preferences file, so `uri` misleads anyone reading the method or writing a caller. I'm renaming it to `pref` in the signature and at its one use. Parameter names in Java aren't part of the method signature for overriding, so the CallHandler interface and the callers still work, and nothing about the behaviour changes.

PidHandler implements the same interface and ignores that argument. I'm giving it the same name there so the implementations read consistently. Whether the interface's own parameter name should change too still needs a look. No new test is needed. Any existing test of the write path should keep passing, since the preferences file name and the operations handling stay the same.